Two problems in DataExchange. First, `alwaysGet` behaves exactly like `get`: reading a key that has never been published returns the fallback but does not create the publication, as its name promises. Second, publishing can break when a subscriber subscribes or unsubscribes while it is being notified.

Right now `alwaysGet` reads `keyPublicationMap[key]` directly, the same as `get`, so for an unknown key nothing is registered. It should go through `alwaysGetPublication(key)`, which probably looks up the publication and creates it when missing. Then it reads `.value` with the same cast and `valueIfNull` fallback. The point of the "always" variant is that later subscribers and publishers share that entry. I still need to confirm `alwaysGetPublication` never returns null, because the call chain assumes it doesn't.

In the publish path, `presenterSubscriptionMap.values.forEachIndexed` iterates the live map. If a `subscription.publish` callback subscribes or unsubscribes a presenter, that likely changes the map mid-iteration and risks a ConcurrentModificationException. Taking a snapshot with `toList()` first fixes this cheaply and keeps the `maxRecipients` indexing the same. I prefer it to switching to a concurrent map, which would change iteration semantics elsewhere.

Tests should check two things. `alwaysGet` on an unseen key returns the fallback and leaves a registered publication behind. A subscriber that unsubscribes during delivery does not throw.